The translate dialog decides what a pick means by casting the first hovered element to the concrete ShapeView class before reading its model's style id and line join. Anything the controller hovers that is a sketch element but not a ShapeView would make this fail. Other callers are moving to the general sketch element type, so this dialog should work with any hovered sketch element. Its behaviour should stay the same: the same branches, and nothing happening when the hover list is empty or null.

Today, in three places in TranslateDialog, the first entry of controller.getHoverElements() is cast to ShapeView and then getModel() is called on it. The first test is whether the style id is a primitive type, which sets connection points. The second is whether getLineJoin() equals 1, which appends to the selection. The third is whether getLineJoin() equals 2, the distance pick. The dialog only ever uses getModel(). Even so, the cast ties it to one implementation class. It also means any hovered element of another kind throws a ClassCastException and is not simply left unmatched.

The element interface now extends ISketchElement, and EditCommandHandler is switching its casts to ISketchElement. I will do the same here: replace the ShapeView import with emo.sketchapp.isketch.ISketchElement and cast to that in all three conditions. I could instead cast to ElementView, which also declares getModel(). But that is still an editor-side view type, and the other handlers are standardising on ISketchElement. I still need to confirm that ISketchElement.getModel() returns something that has getStyleId() and getLineJoin(), probably StyledObject, so that the calls still compile. I also need to check whether any other ShapeView references remain in this file.

The guards stay as they are. The null check, the size check and the get(0) check all run before the cast, so a null or empty hover list still falls through every branch. The order of the branches and the values 1 and 2 are also unchanged. A test should confirm three things: a hovered primitive still sets connection points, line-join values 1 and 2 still go to their branches, and a hovered ISketchElement that is not a ShapeView no longer throws.